The ad loaders have drifted apart. Each one calls a different name for the same thing: the slot id getter, the "mark activity as loading" helper, and the failure callback all vary. The AdLoader interface is also imported from an old package. The native express loader should follow the same shared conventions as the other loaders, so the library builds consistently and callers see one uniform failure signal.

Right now the native express loader imports AdLoader from the loader package. It checks the slot with limiter.getPositionId(), calls callback.next() when the id is empty, and flags the activity with AdUtils.prepare(activity, true) before building the NativeExpressAD. It then passes getPositionId() into the NativeExpressAD constructor. The sibling loaders are moving to one shared vocabulary: the core package's AdLoader, FrequencyLimiter.getSlotKey(), AdUtils.setLoading, and AdCallback.onFailed(). If this file keeps the old names it won't compile against the renamed API. It would also report an empty slot through a different callback than the others. The native video listener that pairs with this loader is switching from next() to onFailed() as well, so both failure paths of the express ad stay aligned.

I'm renaming rather than adding aliases or adapters. Keeping both names would just preserve the divergence. Both uses of the slot id need to change: the empty check and the constructor argument, otherwise one of them would still point at the removed getter. The null check on callback and the early return stay as they are. I should probably still check NativeAdListener for any remaining old names. A useful test is to give an empty slot key and assert that onFailed() fires exactly once and that no ad is built. A second test with a non-empty key should confirm that setLoading is called with true.